Whether a question counts as 看图语音 practice is decided by the same inline check in several places: once for hiding the type label on the stem, and again for the 查看答案/收起答案 toggle. The two copies can drift apart, and the stem and the reveal button would then disagree. Whether a question is treated this way should be decided in a single place that every caller shares.

Right now the question renderer tests `mode == MODE_PRACTICE && kind == KIND_IMAGE` twice. The first test blanks `typeName`, so the stem shows no coloured [type] prefix. The second lives in a local `toggles` flag. That flag forces `tv_ti_reveal` visible and switches its text between 查看答案 and 收起答案 depending on `isShown`. The non-toggle path shows the reveal button only in MODE_REDO or MODE_PRACTICE, only when the answer is not yet shown, and only when `needsReveal` holds. `needsReveal` covers every non-choice kind plus choice questions with question_type "2". That path should stay as it is.

I'm putting the condition behind a single `voice()` predicate and calling it in both places instead of the inline expression and the `toggles` local. A local variable alone would only cover this method. The predicate probably also needs to be reachable from the other files touched alongside this one, so it goes on the class. I still need to check what `voice()` evaluates to where it is defined, so that it keeps exactly today's meaning for image practice. Tests should pin down three things. In image practice, the stem has no type label and the reveal button is always visible, with its text following `isShown`. In every other mode and kind combination, the label appears whenever `type_name` is non-empty. The reveal visibility otherwise follows the redo/practice, `isShown` and `needsReveal` rule unchanged.